The workflow mailer cannot be wired to the server context yet. It needs things the context does not offer: the portfolio service of the current request, the workflow events, boolean request parameters, the organisation's signed-in sessions and short name, and the settings for attached documents. It also needs a way to send mails off the request thread, with the thread count set by the property "workflow.mailThreads". Today sending a mail only reports success or failure, so the Message-ID cannot be kept, for example in the mail history. Callers should get the Message-ID of each mail they send.

The context already works as a registry. A static map binds service interfaces to implementations, and a ThreadLocal map holds the objects registered for the current request. It also exposes the settings, the session map and a licence. sendEmail builds the SMTP properties from the "mail.smtp.*" settings, builds and sends the message, and returns true. On a MessagingException it logs the error and returns false. The caller never sees the message itself, so once the mail is out, its Message-ID is lost.

To keep that ID, I give sendEmail a result object as its first parameter. After Transport.send succeeds, I set message.getMessageID() on it. The message has been saved by then, so the header exists. I considered returning the ID in place of the boolean, but the callers already branch on the boolean. The "false means logged failure" contract stays the same, and the result only carries the extra data. Every caller of sendEmail has to change to pass a result. I still need to search the project for all call sites.

The mailer resolves its portfolio lookups through the same service mechanism as the other workflow services. So I register WorkflowPortfolioService against WorkflowPortfolioListService in the static map, and add a getter that goes through getService. That way the service is bound to the calling thread's request. getWorkflowEvents returns a fresh WorkflowEvents. getBooleanParam reads the RequestParams registered for the request. It returns null when no params are registered or the value is empty, and otherwise Boolean.valueOf. That means anything other than "true", ignoring case, reads as false. getOrgName delegates to OrgShortNameService with the given connection. getAttachmentSettings simply hands back the pool settings for now.

Sending mails for a whole portfolio can take long, so it should not block the request. I add a lazily created fixed thread pool. Its size comes from "workflow.mailThreads" in the settings' properties, defaulting to 2. The threads are daemon threads named "WorkflowMailer", so they never keep the JVM alive. submit is synchronized so two first callers cannot create two pools. Because request objects live in a ThreadLocal, a pooled thread would otherwise see objects left by an earlier task. initThread therefore begins a fresh request, and each task must call it first and take its own connection from the pool. A request connection must not be shared across threads. I chose not to shut the pool down here. That is acceptable with daemon threads, but a shutdown hook might be worth adding later.

getOrgMembers streams the session map's values and keeps those whose org id matches. A null orgId yields no sessions. I still need to check the return type of getOrgId on the session. If it is a boxed Long, comparing it with == against the Long argument compares references, and the comparison should use equals instead. The mailer also uses these sessions, for example for directory group lookups that need an Azure AD session.

A test should pin down several things. sendEmail, against a test SMTP server, sets a non-null Message-ID on the result and returns true, while a failing send returns false and leaves the ID unset. getBooleanParam returns null for a missing or empty parameter, and the parsed value otherwise. A task submitted twice runs on the same pool, on a thread named "WorkflowMailer", and after initThread it sees no request objects from a previous task. getOrgMembers returns only the sessions of the given organisation, and nothing for null.